RunMethodAction no longer builds because it still refers to the argument formatter at its old place, MethodArguments. Logged method calls from this action should keep showing their formatted arguments, the same way the model method action shows them.

RunMethodAction logs a method call by building a MethodCall with an empty argument array and then replacing the statement with one that carries the formatted arguments. It turns each argument into a MethodArguments.ArgumentFormatter, takes its toString, and joins the results with ", ". The formatter now appears to live in RunModelMethodAction, so this reference is stale. The fix is to point at RunModelMethodAction.ArgumentFormatter. I prefer that to a private copy of the formatting here, because a copy could drift from how the model action quotes strings. I still need to check that the nested class is static, visible from this package, and has a constructor that takes one Object argument.

The rest of the logic stays as it is. A call with no arguments still yields an empty join, so it logs m1(). A test should pin that, and that tag "m1" with arguments 2 and "a" logs m1(2, "a"), with the string quoted if the formatter quotes strings. I should also search for any other callers that still use MethodArguments.ArgumentFormatter.